The migration from schema version 3 to 4 needs to run under the androidx Room migration machinery that the rest of the database layer is moving to. Today it subclasses a project-local migration base and takes a project-local database handle, so Room cannot register or run it. It also rebuilds every table by copying rows into fresh tables, which drops the indices on the foreign-key columns. A database upgraded from version 3 then does not match what version 4 expects. Upgrading users should end up with their data intact and the same schema a fresh install gets.

Migration3To4 currently extends DatabaseMigration. Its migrate takes a SqlDatabase and null-checks that parameter through NullSafety. The body creates a temp table per entity with NOT NULL columns, copies the rows with INSERT ... SELECT *, drops the original and renames the temp table into place. The neighbouring migrations, the DAO and BriteFenDatabase_Impl are all moving to androidx Room types: Migration, SupportSQLiteDatabase, RoomOpenHelper and TableInfo. This step has to follow, or the migration chain will not type-check against Room. I am switching the base class to Migration, the parameter to SupportSQLiteDatabase and the null check to Intrinsics.checkNotNullParameter, the same way Migration1To2 and Migration2To3 do. The SQL itself uses only execSQL, so none of it has to change for the new handle.

The second problem comes from the rebuild. A CREATE TABLE for a temp table, followed by a rename, brings over no index from the dropped table. Version 4 expects indices on the foreign-key columns: brand_name and category_name on RoomNutrition, nutrition_name and recipe_id on RoomMaterial, and nutrition_name on RoomWeightRecord. Room probably checks indices when it validates the schema after migrating, so a missing one would fail validation. It would also slow the cascade lookups. Rather than change the temp-table statements, I am creating the indices at the end, once every rename has finished. At that point they attach to the final table names. I use CREATE INDEX IF NOT EXISTS so the step is harmless if an index somehow already exists.

The index names must follow the index_Table_column form exactly, because a name mismatch would still count as a schema difference. I still need to check these names and columns against the index definitions in BriteFenDatabase_Impl. A migration test should create a version-3 database with sample rows, run the migration to 4 and validate the result against the version-4 schema. It should also assert that each of the five indices exists and that the copied rows are unchanged.